Two Rx chains in SharedViewModel are subscribed with no error handler. Any error they emit crashes the app as an unhandled Rx error, when it should just be logged. Separately, the loading-dialog visibility update reads the LiveData's current value off the main thread, so callers on other threads can race. Both paths should be robust.

Two chains in SharedViewModel end in .apply { subscribe().addTo(compositeDisposable) }. One of them retries through Flowable.timer in a flatMap. A bare subscribe() has no onError. If the stream terminates with an error, RxJava sends it to the global error handler as OnErrorNotImplementedException, and that probably kills the process. I'll pass an empty onNext and an onError that calls Timber.e(it). The side effects already live inside the chains, so the success callback doesn't need to do anything. I'm not changing the retry logic itself.

updateIsMainLoadingDialogShowing reads _isMainLoadingDialogShowing.value on the caller's thread and only launches in viewModelScope for the set. The KDoc says viewModelScope dispatches to main. A caller off the main thread can read a stale value, and two launches can reach main in an order that no longer matches the check. Moving the comparison inside launch puts both the read and the write on main. I'll update the KDoc to match. A test should check that rapid true/false calls from background threads leave the last value in place, and that an upstream error is logged rather than thrown.